The news detail fragment for media content still calls helpers by names the rest of the app is moving away from. The brand check that decides when the web view's font size is applied is reached through a network utilities class, click binding goes through a separate binder helper, and the fragment keeps its host activity in a field with the vague name `activity`. As the other screens switch to the shared feature-switch and click helpers, this fragment must follow so the module keeps building. Font sizing, the float button and the host callbacks must behave exactly as they do now.

Today the fragment decides when to apply the article font size from two places. In `loadContent`, a link type of 0 combined with `NetworkUtils2.isNotHonorBrand()` applies it at once. In the page-finished handler, link type 0 on an Honor device applies it after the page loads, and `fontSizeApplied` stops it running twice. The float button that opens the related-recommendation list is wired through `ClickBinder.setOnClickListener`. The host activity is stored from `getActivity()` into a field called `activity`. The two JS bridge overrides check it with `instanceof` before forwarding, while the page-finished and error handlers cast it straight to `MediaNewsDetailActivity`.

Nothing in that logic is wrong. The issue is where it lives. The brand check is a feature switch, not a networking concern, and the other screens already read this kind of flag from `AppFeatureSwitches`. The pai list screen, for instance, now asks `AppFeatureSwitches.isCanDeleteComment()` where it once used `ChannelFlags`, and the detail activity imports it too. For this fragment to keep compiling and stay consistent, `isNotHonorBrand` should be read from `AppFeatureSwitches`, and the float button should bind through `ClickUtils`.

I could keep the old classes as thin forwarding aliases and leave this file alone. That would leave two names for one switch and let the old class grow back. Since the call sites here are few, pointing them straight at the shared helpers is cleaner. I will keep the method names the same, `isNotHonorBrand` and `setOnClickListener`, so the conditions read exactly as before and the Honor/non-Honor split stays intact, including the negation in the page-finished path.

I am renaming the field to `hostActivity`. The bare name `activity` is easy to confuse with other activity references a web-view fragment deals with, and it is probably close to names in the base class. Wherever the field is declared, in this fragment or in `BaseWebViewFragment`, still needs a look, and the declaration must be renamed in the same step. Any other subclass touching it must be updated too. The uses should keep their current form: the `instanceof` guards in `jsBridgeReadNewsDetailByVoice` and `jsBridgeUpdateVisitCount`, and the direct casts in the page-finished and `onReceivedError2` handlers. This is a rename, not a change to how the host is reached.

Edge cases to keep stable: the page-finished handler returns early when `getActivity()` is null, and it checks `mediaBean` for null before reading the link type, while `loadContent` does not. `fontSizeApplied` must still guard both paths so the font is set once. The float button's visibility rule is unchanged: hidden for link type 0, visible otherwise, and only considered when related news or topics exist. Its route and extras, `contentId` and the `result` parcelable, stay the same. Every other caller of `NetworkUtils2.isNotHonorBrand` and `ClickBinder` across the project probably needs the same update, and those classes should only go away once nothing references them.

A test should cover both brand outcomes for a link type 0 article. On a non-Honor device the font is applied during `loadContent` and not again on page finish. On an Honor device it is applied only when the page finishes, and only once. For other link types it should not be applied at all. It should also check that tapping the float button routes to `/subscribe/webDetailRecommendList` with the content id, and that the bridge calls reach `MediaNewsDetailActivity` when it is the host.